The home screen's WebView gives the logged-in user's ID and token to any page that asks through the JavaScript bridge. That includes pages the user reaches after leaving the shop site, such as through a link or a redirect. Credentials should only be handed to pages from the same site as the configured shop URL: same scheme, host and port. Any other page should get an empty string. Pages from other sites should not be able to read the user's login details.

Right now the fragment installs a plain WebViewClient and registers an anonymous bridge object. Its getUserId and getToken read App.getLoginBean() and return the values whenever a login exists, with nothing about the page doing the asking. Once the WebView moves from the shop URL in `url` to some other site, that site's scripts can still call the bridge and get the same values.

I want each call to check the origin of the page currently loaded. Calling webView.getUrl() inside the bridge methods is the obvious route, but @JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. So I'll override onPageStarted in a WebViewClient subclass to record the page URL into a volatile currentUrl field. The bridge can then read that field from any thread. I'm not blocking navigation in shouldOverrideUrlLoading, because that would change how users browse; they can still leave the shop site, they just stop getting credentials there. The check parses both URLs with Uri and requires a non-null scheme and host. Scheme and host are compared ignoring case, and ports must match exactly.

Edge cases: if `url` or currentUrl is null, the answer is "" for both methods. Pages with no host, such as about:blank or data URLs, also fail. An explicit default port (for example :443) won't equal an omitted one (-1), so that counts as a different origin. I should check whether the other bridge methods also expose user data and need the same guard. A test should show that a same-origin page gets the real values, while a different host, scheme or port, a null URL, or a hostless page all get "".